The push test for the custom notification template checks only the rendered texts (subtitle, "Kata", "Kumite"). Nothing checks what tapping the notification does. The test should also confirm that each tappable area starts the push activity with the right action and template data, so click routing regressions get caught.

The test currently inflates the custom notification view and reads back the subtitle and the two bottom text views. Their click wiring is never exercised. A broken pending intent, a wrong action string, or a missing template extra would pass unnoticed. I want the test to simulate real taps on the view and inspect the intents that get started.

I'll call performClick on notification_upper_layout and assert that the next started intent's action is CustomNotificationButtonClick_MainLayoutClick. Then I'll click notification_bottom_layout_second_layout. That should give an intent aimed at PushActivity, with the ButtonClick action suffixed "_1" because the second button is index 1. It should also carry TEMPLATE under the CustomNotificationBuilder.TEMPLATE extra. The nextStarted helper probably pops started activities from the shadow application in order. Each click should therefore produce exactly one intent, consumed in sequence. No production code changes for this.